Approving a join request in the car club member list can remove the wrong entry. Once the server confirms, the adapter removes by the position saved when the request was sent. If the list has changed since then, a different member disappears. The member who was actually approved should be removed.

Right now `requestAgree` sends the CONSENT request, and in `onSuccess` it calls `list.remove(position)`. The `position` is the index captured when the button was bound. The request is asynchronous, so the list can shift before the callback fires. That happens if another approval finishes first or the data is refreshed. The index may then point at a different `CheyouBean`, or past the end of the list. My fix is to read `list.get(position)` into a final local before sending, and call `list.remove(member)` in the callback. That removes the object itself, not whatever sits at that index now.

I'd rather keep the object reference than look up the member again by `infoid` or `userid`. It's simpler, though `list.remove(member)` still relies on how `CheyouBean` equality works. If `CheyouBean` overrides `equals`, removal by object could match an equal but different entry, so that needs a look. If the member is already gone, removal by object is harmless, though `notifyDataSetChanged` still runs. A test should fire two approvals, complete the later one first, and check that each removes its own member.